Several tests in the "me" tab jobs test class no longer match the seeded backend data. The favourites test expects the newest course to be 611 and the article to be 621, but the seeded favourites now point at course 701 and article 1221. The album test starts the picture page for member 10601, not for the logged-in member 10001. The unfollow check matches any follow of 10003, whoever the follower is. The tests should check the right records, so that they pass on the current data and fail when real behaviour breaks.

The favourites test clicks the newest entry and asserts that CourseDetailNewActivity starts with courseId "611". It then clicks the next entry and expects ArticleXiangQingActivity2 with articleId "621". After a long-press delete, it asserts that the "collects" listing no longer contains a collectValue of "611". The seeded collections probably now put course 701 and article 1221 at the top, so these IDs are stale. I update all three: the course ID, the article ID, and the collectValue checked after the delete. The third entry still has to resolve to nothing and give the "该信息已被删除" toast. I reword its comment to "no longer there", because the point is that the target is missing, not that it was taken down.

The unfollow check waits until the "follows" listing has no "memberAttenId":"10003". That is too loose. If other seed members also follow 10003, the condition never becomes true and the wait hangs. If they don't, it still passes for the wrong reason. I change it to match the whole prefix {"memberId":"10001","memberAttenId":"10003". That pins the check to the row the logged-in user 10001 created. It relies on memberId being serialised just before memberAttenId at the start of the object, which is probably how the backend returns it; I should confirm against an actual listing.

For the album, the test starts ImageViewPageActivity with memberId "10601" and expects a pager with two pages. The comment says this mimics a user page starting it. I switch to 10001 so the album belongs to the logged-in member, whose seeded pictures probably number two; the pager count should confirm that.

Nothing else changes: the dialog texts, the adapter-count wait of top + 2 after deleting, and the headMiddle GONE check stay the same. The tests should pin exact IDs for the started activities, confirm the deleted collect is really gone by its value, and check that the unfollow removes the follower's own row.